Comparing two OfflinePromotionDedicatedAccountV2 objects throws a NullPointerException whenever one of the optional fields after dedicatedAccountID is unset on either object. The method's comment even warns that all sixteen fields must be set first. Decoded records often leave optional components empty, so comparing them is currently unreliable. Equality should work on partially populated objects: a field that is unset on both sides counts as equal, and a field set on only one side counts as a difference. The order of comparison and the early return on the first difference should stay the same.

Today `equals(OfflinePromotionDedicatedAccountV2 rhs)` walks the sixteen fields in tag order, from `dedicatedAccountID` through `realMoneyFlag`. For each one it calls `this.field.equals(rhs.field)` and returns false on the first mismatch. Nothing checks for null. If `this.campaignIdentifier` is null, the call throws. If only `rhs.campaignIdentifier` is null, what happens depends on how that field's type treats a null argument, which I would rather not rely on. The Javadoc reflects this by requiring every field to be set before comparing. Since the class extends `Asn1Type`, most of these components are probably optional and are often absent in decoded data, so that precondition is rarely met.

The fix is to make each optional field's comparison null-aware. If either side is null, the result should be a reference comparison. Both null means `!=` is false, so we continue. Exactly one null means `!=` is true, so we return false. When both sides are non-null, the existing `equals` call runs unchanged. That gives the rule I want: null on both sides is equal, and null on one side only is a difference. I am updating the Javadoc to state that rule in place of the "all sixteen must be set" warning, and to keep the note about tag order and returning on the first difference.

I considered `java.util.Objects.equals`, which would be shorter. However, these field types are compared through an `equals` overload that takes the concrete type. `Objects.equals` dispatches to `equals(Object)`, which for these classes may well be plain identity. Switching to it could silently turn value comparison into reference comparison. Spelling out the null check inline keeps the same overload in use for the non-null case. The expression is verbose and repeated fifteen times, but each line has the same shape, which makes them easy to audit.

I am leaving `dedicatedAccountID` compared as before. It is probably the one mandatory component, so it should always be present. Whether it can actually be null after decoding still needs a look, because the call on it would still fail if it is. The method also does not guard against `rhs` itself being null, and that stays as it is. `subDedicatedAccounts` is probably a collection type, and the same null rule applies to it as a whole. Element-wise comparison is whatever that type's own `equals` already does. No other files need changes for this. Callers gain tolerance for unset fields and lose nothing, because any comparison that used to succeed still succeeds the same way.

One consequence of the new rule is that an absent field and a present-but-default field are treated as different. For optional ASN.1 components that seems right, because presence is itself part of the encoded value.

Tests should pin down four cases on one optional field, say `accountBalance`. First, both null with all other fields equal gives true. Second, null on `this` only gives false without throwing. Third, null on `rhs` only gives false. Fourth, both set to different values gives false. It is also worth checking the last field, `realMoneyFlag`, to confirm that the final branch of the chain is null-aware too. A fully populated, identical pair should still return true, so the existing behavior is preserved.